The EDM resource checker looks up its image and string resource arrays through an indirection class instead of the app's generated resource IDs. That coupling is fragile and hard to keep in sync. The checker should resolve both arrays directly from the app's resource table so the IDs stay correct.

Right now EdmResourceChecker overrides getImageResourceArrayId and getStringResourceArrayId from BaseResourceChecker. It returns EdmLayoutIds.IMAGE_RESOURCE_ARRAY and EdmLayoutIds.STRING_RESOURCE_ARRAY, which are constants held in a separate holder class. Those values can drift from the real resource IDs, and keeping that holder class in sync adds maintenance for no gain. I'll switch both methods to the generated R.array.IMAGE_RESOURCE_ARRAY and R.array.STRING_RESOURCE_ARRAY from tw.com.beyondplaza.vip.R, and drop the EdmLayoutIds import.

Pointing at R directly is simpler than keeping the holder class accurate. It also means the compiler checks that the arrays exist. I still need to confirm that arrays.xml in the app module declares arrays with exactly these names, and that this module can see that R class. EdmLayoutIds probably has other users that also need updating before it can be removed. A test should check that both getters return the same IDs as the R constants, and that each array resolves to non-empty typed resources at runtime.